The forgot-password screen still calls helpers and API methods under old or unclear names: an opaque JSON parse helper, and `sendVerify(...).subscribe(...)` / `forgetPassword(...).subscribe(...)`. Related screens have already moved to readable helpers and the callback-style `execute` request call. This screen should match them so it builds against the current API layer and still reads the cached login, sends the code and submits the reset.

Right now the activity prefills the phone field from the stored login. It parses the cached string with `d.c.a.a.a_2.H`, a helper whose meaning is unclear from its name, and then disables the field. The send-code and reset paths call `sendVerify(phone.trim(), 3)` and `forgetPassword(...)` and hand the callbacks to `.subscribe`. Sibling screens such as the pay-password flow, `LogoutListener` and `PayPasswordActivity` now parse JSON with `common.util.StringUtils.fromJson`. Their requests call `sendVerifyCode(...)` and finish with `.execute(callback)`. This screen still uses the old names, so it is the odd one out and probably won't compile once the API interface is renamed.

So I switch the parse to `StringUtils.fromJson`, rename the call to `sendVerifyCode` while keeping the trimmed phone and the `3` argument, and finish both requests with `.execute`. I keep the `RegisterVerifyCallback` and `ForgetPasswordCallback` callbacks as they are. I don't rework the flow. The send button is still disabled before the request goes out, and `showLoading2` still runs before submit. I still need to check that `ResetPasswordApi` declares `sendVerifyCode` and returns a request type with `execute`. A test should pin three things. A stored login should prefill and lock the phone field. Sending should disable the button. Both requests should reach their callbacks.